The app-install receiver depends on helpers with unclear names, so it is hard to tell what it does. It should clear the downloaded update APK after this app itself is replaced. It should do that through the same readable utility library the updater code is moving to.

The receiver gets a broadcast, takes context.packageName, and compares it with d_2.l(). If they match, it calls c0.p(AppUpdater.getApkPath(context)). Only the comments show the intent: act when this app's own package is replaced, and clean up the stored APK. Nothing in f.d.a.c.c0 or d_2 says what they do. AppUpdater uses the same two classes and is switching to com.blankj.utilcode (it already imports ToastUtils from there). So the plan is to use AppUtils.getAppPackageName() for the package check and FileUtils.delete for the APK path. Adding my own File.delete would leave two cleanup paths, and AppUpdater.downloadWithDialog already deletes the same path before a download.

The imports of both files have to move together, because the old classes will no longer be referenced. The check compares the receiver's own context package, not the package named in the broadcast intent. That probably deserves a separate look. A test should pin down that after a self-update the file at getApkPath is gone. It should also check that a missing file causes no crash.